The generated type adapter for TransactionManagerConfig, like the other config adapters, calls stag helpers through short, unclear names such as `a_2.n_2` and `a_2.p_2.a`. They should use the library's descriptive helper names. The parsing behaviour must stay exactly the same.

Right now the constructor builds `mTypeAdapter0` from `com.vimeo.stag.a_2.n_2`, which wraps `TypeAdapters.STRING` with an `a_2.m_2` instance. The `need_update_status` case reads through `a_2.p_2.a(reader, result.needUpdateStatus)` and passes in the current value. From the call shapes these are probably a list adapter, a list instantiator and a primitive-boolean reader, but the names say none of that. In this file I map each one to its stag counterpart in `KnownTypeAdapters`: `ListTypeAdapter`, `ListInstantiator` and `PrimitiveBooleanTypeAdapter.read`.

I keep a strict one-to-one swap rather than switching to `gson.getAdapter` with a type token. That switch could change how lists are instantiated and how nulls and defaults are handled. The same renaming is needed in AppConfig, ConfigHolder, BigFootConfig, Am4Config and AdjustConfig, including `TypeAdapters.e` becoming `BOOLEAN`. A test should check that the string list round-trips. It should also check that `needUpdateStatus` is read when present and keeps its prior value when the key is absent.